The collector that reacts to promotion-code states in the add-code dialog uses forms that don't read as ordinary Java against the rest of the app. It refers to the analytics event through a `$`-joined class name and calls `setLoading` as a static helper that takes the dialog. It reads the dialog's `codeResponse` field directly. It dismisses through a fragment type with an unclear name and an unclear two-flag method. I want this code to use the dialog's and analytics' normal public API, with the same user-visible behaviour. That makes it compile cleanly, easier to follow, and safe to maintain alongside the surrounding code.

The collector handles three states. For `PromotionCodeNone` it turns loading on. For `PromotionCodeError` it shows the message as a short toast and then clears loading. For `PromotionCodeDefault` it tracks `ADD_PROMO_CODE` with a "code" bundle entry and clears loading. If there is a response, it then decides whether to dismiss based on the response type and the `has_promotion` argument. A missing response or missing code is tracked as an empty string. With no response, the dialog stays open. Dismissal happens only while the dialog still has a view, and any exception there is logged rather than rethrown. All of that is logic I want to keep exactly as it is.

The problem is how the code reaches its collaborators. `Analytics$Event` is the nested-class binary name, not the source name, so it should be `Analytics.Event`. The static `PromotionsAddCodeDialog.setLoading(dialog, flag)` and the raw `codeResponse` field read bypass what is probably a Kotlin property and an instance method. I'll call `setLoading(...)` on the dialog and use `getCodeResponse()`. The dismiss target is typed as `androidx.fragment.app.y_2` and calls `r(false, false)`. The name is unclear to me, but the surrounding Android usage points to `DialogFragment`, and the plain `dismiss()` fits. I still need to confirm that `r(false, false)` maps to a normal, non-state-loss dismiss and not to `dismissAllowingStateLoss`. If it is the latter, switching to `dismiss()` could throw after state save. That case would land in the existing catch and be logged, not crash, but it should be checked anyway.

I'm not restructuring the when-branches or the null handling, because the goal is naming and API use, not behaviour. I do need to check elsewhere that `setLoading` and `getCodeResponse` are reachable from this class, meaning neither is private. I also need to check that `this.dismissTarget` is declared as `DialogFragment` wherever it is set, or the assignment will fail. Other classes are moving to readable types in the same way, so the project should build consistently.

A test should pin down the following. Loading is set true for None. For Default, `ADD_PROMO_CODE` is tracked with the code, or with an empty string when the response or code is null, and loading is cleared before the dismiss decision. When there is no response, no dismissal happens. Dismissal is skipped when `getView()` is null. For Error, the toast shows the message and loading is then cleared.